The click listeners on the age screens each start onClick by copying their activity or fragment field into a local alias, named self in the cat, dog and compare listeners and calculationFragment in the calculate listener, and then use only that alias. It adds nothing, since the field is always the same object, and it makes each handler harder to read because the reader has to remember that self means the activity. The listeners should refer to the activity or fragment directly. Every screen should behave exactly as it does now.

In CatAgeClickListener.onClick, the first statement copies the activity field into a local called self. Every branch then goes through self. Case 0 sends back through getOnBackPressedDispatcher. Case 1 reads edtYears and edtMonths from the binding, validates them, and either shows a toast or logs an event and hands a DeferredAction to AdLoader2. Case 2 opens SubscriptionActivity, and the remaining cases only log analytics. The alias is never reassigned, and inside onClick the field is only read, so self and activity always point to the same object. The local is pure indirection.

The smallest fix is to delete the local and write activity everywhere self appeared. That includes the arguments to Analytics.logEvent, Toast.makeText, the Intent constructor and the DeferredAction constructor. I will not rename the field to self or restructure the switch. The same cleanup applies to the sibling listeners: DogAgeClickListener, CompareAgeClickListener, and CalculateClickListener, whose local is calculationFragment. Keeping the change mechanical keeps the review trivial and the behaviour identical. The comments, validation order, message ids and event names all stay as they are.

Two points need care. In case 1, the early return after scheduling the ad load must stay where it is, so that no toast appears on success. In CalculateClickListener, the static fields currentYear and currentDay stay qualified by the class CalculationFragment, and only the instance accesses switch to fragment. This is a refactor, so a test should confirm that each case still does the same thing. Back should still navigate back, out-of-range month input should still show the months toast, valid input should still log catAge_caluage_Click, and the subscription case should still open SubscriptionActivity.